The result screen and its test work against chart classes with unclear names such as e_2, d and c_2. Their fields are single letters like q and f. Reading the test tells you nothing about what it checks, whether that is a slice's value or the formatter for value labels. The chart code should use the charting library's own pie entry, data set and data types with readable member names. The quiz result test should read the same way, while still checking the same slice order, counts, labels and formatted texts.

Right now the quiz result test imports e_2 and reads each slice's count through a field called q. It casts the first entry to e_2 to check that its label is "Box 5". It reaches the formatter through dataSet.f to check "2 Karten", "1 Karte" and the empty string for zero. Fragment_Result builds its six entries from box 5 down to "neu" with e_2, and stores them in a d data set and a c_2 data object. It then fills that data set field by field through members named a, b, c and so on. None of these names says what it holds, so both the fragment and the test are hard to follow.

I'm moving Fragment_Result to the library's PieEntry, PieDataSet and PieData, whose library is already imported for PieChart, Legend and the utils. The test has to follow, because it touches the public fields entries and dataSet directly. In the test, e_2 becomes PieEntry, q becomes value and f becomes valueFormatter. I'm keeping it a straight rename of the types and members the test uses, rather than rewriting the test around some new accessor. The test's purpose stays the same.

The assertions themselves should not change. The first label is "Box 5", and the counts in slice order are 1, 0, 0, 0, 2, 1. The comment notes that box -1 falls into no slice. The description reads "Modus: Begriff ➔ Bedeutung", and the formatter gives singular and plural texts and an empty one for zero. Drawing onto a 400×400 bitmap still has to run without error. If any of these shifts, the rename has changed behaviour.